The web view screen has fallen out of step with the shared helpers it depends on. The user-info, permission, string and fragment base APIs have been revised, and the photo picker sheet is now the app's own component. As it stands, the screen no longer builds against them. Bring it in line so it works as before. Web pages must still receive the same user-info fields. Back navigation must step through web history. The share item must appear only when there is a share link. Picking or cancelling a photo must still resolve the page's file request.

Today this fragment calls helpers under names that the shared classes are dropping. It reads the permission outcome through AndroidMPermissionUtil.checkGrantResults. It hides the share menu item with StringUtil.isBlank. It overrides a base hook called needsPreload, which really handles Back: it calls goBack on the inner WebView when canGoBack is true. It builds the JS user-info payload from getAccessToken, getFace, getUserName and isGuest, and reads getUserId for the portfolio page. ViewPointDetailFragment is moving to onBackPressed and isTermUser in the same pass, so this fragment has to follow. Otherwise it stops compiling.

Most of the work is mechanical renaming. The user-info mapping matters more, because the web page depends on it. The JSON keys "accessToken", "face", "userName" and "guest", and the "1"/"0" encoding for guest, stay exactly as they are. Only the sources change: getOauthToken, getAvatarUrl, getUname and isTermUser. isTermUser is what the other fragment now uses where it used to check isVisitor, so it is the guest notion here too. The portfolio argument under "net.galvalin.intent.ID" switches to getUid. The Back override becomes onBackPressed, keeping the same body and return meaning.

The picker sheet is the part that needs real thought. The new ActionSheet builder exposes setCancelableOnTouchOutside. Its listener has onItemSelected(index) and onCancel in place of onOtherButtonClick and onDismiss. In that class the other buttons are numbered from 0 in the order given. The cancel button only dismisses, and the cancel is reported when the sheet goes away. I keep the chooserHandled guard around cancelFileChooser. That way a dismissal that follows a selection never cancels a request that a picked or captured image is about to fulfil. I still need to check that the switch cases match zero-based indices, with pick picture first and take picture second, because the old numbering convention may have differed.

Two renames may also change meaning, and both need a look. getGrantResult has to keep returning -1 for a denial, because the switch routes -1 to cancelFileChooser. StringUtil.isEmpty may treat a whitespace-only string differently from isBlank. If so, a whitespace-only shareUrl would now show the share item, and I should check which behaviour the helper gives.

For tests, I want the JS user-info reply to keep the same keys, with values taken from the current user for both a guest and a signed-in account. Pressing Back with web history should step back, and without history it should fall through. The file request must be resolved exactly once in every case: choosing from the gallery, taking a photo, tapping cancel, tapping outside, and denying the permission. A pending file callback would leave the page waiting. The share item should be visible only when shareUrl holds text.